The map-ready callback stub reads the camera update factory delegate from an unclear field, `D.r`, on a class in the `a.b.i.a` package that has nothing to do with maps. That makes the code hard to follow and fragile: anyone checking where the delegate gets initialized has no link back to the camera update factory. The callback should take the delegate from the place the maps API itself exposes for it, and the camera behaviour must stay the same.

Right now `OnMapReadyCallbackStub` builds two camera updates when the map becomes ready. One moves the camera toward the first route point through factory transaction 8. The other zooms to level 7 through transaction 4. Both start by reading an `ICameraUpdateFactoryDelegate` from `D.r`, imported from `a.b.i.a.D`. The code then checks it with `Preconditions.checkNotNull`, using the message "CameraUpdateFactory is not initialized", and casts it to `CameraUpdateFactoryDelegateProxy` to write the parcel. The error text already says the delegate belongs to `CameraUpdateFactory`. The field it actually reads points somewhere unrelated, and that mismatch is the problem.

I plan to read the delegate from `CameraUpdateFactory.delegate` in both places and drop the `a.b.i.a.D` import. I won't wrap the lookup in a helper, because the two call sites are small and the rest of each block, the parcel writing and the transaction codes, stays as it is. For this to work, `CameraUpdateFactory` probably needs to expose a static `delegate` field that this package can see. Whatever code sets `D.r` today needs a look so it sets that field instead. If any code keeps writing only to `D.r`, the null check will start failing with the "not initialized" message.

A test should make sure both camera updates still use the initialized delegate with transactions 8 and 4. It should also check that an unset delegate still produces the same NullPointerException message.